On the JVerification one-tap login screen, the login button background and the privacy-agreement checkbox images do not show up as designed. When the auth UI fails to come up, nothing tells the user, and the error only goes to the log. The screen should show our custom drawables and surface failures visibly.

Right now the UI config passes String.valueOf(R.drawable.shape_login), String.valueOf(R.mipmap.login_check) and String.valueOf(R.drawable.selector_check_login) into setLogBtnImgPath, setCheckedImgPath and setUncheckedImgPath. That hands the SDK the numeric resource ID written out as text. These path setters probably look the resource up by its name, so a string of digits resolves to nothing and the custom images never load. The fix is to pass the plain resource names: "shape_login", "login_check" and "selector_check_login". I'm not converting the IDs some other way, because the API wants a name. One thing still needs a look: login_check lives under mipmap while the other two are drawables, and I need to confirm the SDK's name lookup finds resources in both folders.

Also, onUiFailure only calls Log.e with the code and message, so the user sees nothing. I'll add a short Toast with the error text, using the activity already there as the context, and keep the log line. Testing should confirm that the button background and both checkbox states render, and that a forced UI failure shows the toast.